The class holding a vertical card video's play address and live flag is named VideoInfo2. The name gives no hint of what it holds and reads like a leftover duplicate. I want it renamed to something that describes it, with every user updated, so readers of PaperVideoViewVertical and VideoInfoUtils can tell what they are working with.

Right now VideoInfoUtils.getVideoInfo builds a VideoInfo2 from the key, passing the key as the url along with isLiveAddress(key). It returns null for an empty key. getUrl uses that object and falls back to an empty string. PaperVideoViewVertical calls getVideoInfo in three places: two decide whether to show the loading spinner, and one, in onNetDisconnect, decides whether to raise an error. Every caller uses only isLive or getUrl. The "2" suffix says nothing about the content, which is just a stream address and a live flag, so I'll call the class VideoStreamInfo.

This is a pure rename. The fields, the constructor signature, the null return for an empty key and the live check all stay the same. The class file gets renamed to match. The import and the three local declarations in PaperVideoViewVertical have to change as well. Other code may still refer to VideoInfo2, so that needs a search. There is no behaviour to pin down beyond the project compiling.